The moms configuration validation test checks a clean configuration and some with one fault each, but its stack only carries a marking extension. Real configurations saved by the marking designer also hold a document modifier extension, with change font, hide area and move area modifications, and an image extension with page position, image metadata and portrait and landscape locations. The validator never meets those shapes in the test, so a regression that rejects or mishandles them would go unnoticed. The clean configuration should include both extensions, written the way the designer saves them, and should still validate without findings.

Today the test's configuration has a stack whose StackExtensions element contains one extension with a MarkingConfiguration holding a Marking and its Command. The class comment says it runs the validation on a clean configuration and on ones with one fault each for the stack, parameter and marking validators. Nothing in it looks like what the marking designer writes when someone adds document modifications or an image. The validators probably treat unknown extension configurations generically, but that is not pinned down anywhere.

I want the stack to also hold a DocumentModifierExtension and an ImageExtension, each with the attributes the designer writes. For the document modifier that means the grouping flags and three Modification elements. The first is a ChangeFontOperation with font name, size, size difference, style and adjustLineSpacing. The second is a HideAreaOperation with PARTIAL intersection and LANDSCAPE orientation. The third is a MoveAreaOperation with translateX and translateY. Each carries a Rectangle. The values match what the new castor mapping test builds: rectangles at x 1, 2 and 3, y 2000, width 30000, height 4000, a font of Serif at 10000 with diff -2000, and a move of 20000 by 20000. That way the validator test and the mapping test agree on the saved form. The image extension gets a PagePositionConfiguration with a FixPosition, DrawImageMetadata pointing at an mtx URL, and portrait and landscape locations.

I am extending the existing clean stack rather than writing a separate configuration. The faulty variants are probably derived from the same base, so the new extensions also get exercised alongside each single fault, and no extra fixture is needed. I put them after the marking extension, inside StackExtensions, and I update the class comment to say the stack holds these.

The test should pin down that the clean configuration, now with both extensions, still produces no findings, and that the existing faulty cases still report exactly their one fault. If the validators flag something in the modifier or image elements, that is a real finding about how they read designer output. The related move area property change, which now writes into the dynamic operation of the modification, is covered by its own designer test and does not affect this file.